Fraction results are carried around as an opaque type with unclear accessors (c(), b()), which makes fraction display code hard to read and maintain. I want the fraction token builder and its callers to use Hipparchus's BigFraction, with readable numerator and denominator access. Output should stay the same.

Today buildFractionTokens takes an org.a.f.a_2 and reads fraction.c() for the top number and fraction.b() for the bottom one. Those names say nothing, and the same type shows up in FractionExpression, where b(...) is also used as a comparison and d() as negation. I will switch the parameter to org.hipparchus.fraction.BigFraction and use getNumerator() and getDenominator(). The token order stays as it is: stop, opening group, numerator, closing group, slash, opening block, denominator, closing block, delimiter. I prefer this over a small wrapper type of my own because callers can get a BigFraction directly, for example through IFraction.toBigFraction().

FractionExpression has to change with it, mapping compareTo and negate in its sign handling, and I should still check any other callers. A test should build tokens for something like 3/4, and for a negative fraction, and confirm the order and the numbers placed in it.